On the profile screen, tapping the real-name row does nothing, so users cannot change their real name even though it is displayed. Tapping it should open the same edit screen used for other fields. That screen should reject an empty name, save the new one to the server and locally, and show it on return.

In PersonMessageActivity, the click listener is wired to the head image, nickname, sex, area and good rows, but not to rl_mine_realname. The switch has no case for it either, so the row is dead even though tv_realname shows a value. The nickname row already reuses MessageChangeActivity, passing a field label and the current value. I want the same path for the real name rather than a new screen or dialog. I'll register the row, then start MessageChangeActivity with "name" set to "真实姓名" and "changeinfo" set to the text of tv_realname. I still need to check that MessageChangeActivity maps the "真实姓名" label to the server's fullname field and to the locally saved user. I also need to confirm it rejects empty input with "请输入姓名!".

The test in ProfileTest should cover the whole round trip. It opens the real-name row and confirms the intent carries the current value "王小明". It checks that submitting an empty value produces the toast. It types "王明明" and taps tv_right, then waits for the edit screen to finish. It resumes the profile activity and asserts three things: tv_realname is refreshed, the fake server's fullname for user 10001 is updated, and saved().fullname is updated. Resuming matters because the profile screen probably reloads its fields in onResume.